The app has several overlapping preference helpers, each with different save and read calls, and more than one way of asking whether it is a debug or logging build. Auth and the other screens should share one preference API and one debug check, so behaviour stays consistent and the old helpers can go.

In AuthActivity, Crashlytics gets the user id and name only when `Utilities.isDebugBuild()` is false and the device is supported. When the user confirms the Play Store dialog, `PreferencesEnums.PLAY_STORE.key` is saved as true through `AppPreferences.savePreference`. Other classes call `isDebugMode()`, and use `savePreference` with a context, `putBoolean`, `getInstance().put`, `save` and `PrefsReader.getString`. I am bringing all of them onto one `AppPreferences` in the `preferences` package with `put` and `getString`, and onto a single `Utilities.isLoggingEnabled()` check. Keeping a wrapper for each old name would keep the split alive, so I am updating the call sites directly.

Here the edits are just the gate and the preference write. The gate's meaning may shift slightly if logging-enabled is not exactly the same as a debug build, so I need to check how it is defined. A test should confirm that Crashlytics gets the user id only in non-logging builds on supported devices, and that confirming the dialog stores PLAY_STORE as true before the store opens.